On the onboarding app-picker screen, ticking or unticking an app's checkbox does nothing. The selection does not change, the checkbox does not flip, and the surrounding screen never learns which apps the user chose. Toggling should update the checkbox and report the current selection.

OnboardingViewModel holds a selectedApps collection and a state holder whose apps each carry a packageName and a selected flag. It has an onAction callback that the screen composable assigns from its onChange lambda on every pass that is not skipped. Nothing feeds checkbox events into the view model, so a tap is lost. I want one entry point, onUiEvent, that takes an untyped event and ignores anything that is not a ToggleAppSelection. The screen already passes Any? around, so it can forward events without casting.

On a toggle I add or remove the package in selectedApps. Then I rewrite state through updateState so that only the row with the matching packageName gets the new selected value. Last I invoke onAction with a copy of the selection. Nothing runs if onAction is null. If the same event arrives twice, the outcome should be unchanged, though it is probably worth confirming that selectedApps is a set, not a list. The screen's checkbox handler still needs to emit ToggleAppSelection. Tests should check that only the matching row flips, that unrelated events change nothing, and that onAction receives the updated list.